When a news article is opened through a deep link in NewsReadMoreActivity, the bookmark option never appears in the toolbar, even after the article loads successfully. It only shows when the article was passed in through the "newsData" intent extra. Deep-linked articles should offer the same bookmark menu once loaded. The background bookmark lookup should also stop running once the screen is gone.

Right now `onCreateOptionsMenu` skips the bookmark menu whenever `newsData` is null, and `newsData` only gets set from the "newsData" intent extra. In the deep-link path, the `ViewState.Success` branch hands the loaded item straight to `bindNewsData` and never stores it, so `newsData` stays null and the menu is never inflated. The simplest fix is to assign `newsData` in that success branch before calling `bindNewsData`. The menu itself is refreshed from the Main part of the coroutine inside `bindNewsData`, which probably calls something like `invalidateOptionsMenu`. That still needs a check, because the menu has to be rebuilt after `newsData` is set.

That same coroutine currently runs in a bare `CoroutineScope(Dispatchers.IO)`. It can outlive the activity and then touch views or the menu after destroy. I'll move it to `lifecycleScope.launch(Dispatchers.IO)` so it is cancelled with the activity. I also need to update the comment in `onCreateOptionsMenu`. A test should open the screen via a deep link, emit Success, and check that the bookmark menu is present. A second test should confirm a null `sys.id` still leaves the content unset.